Tapping a recommended story under an article does not open it reliably. The first tap may fail, and repeat taps on the same row stop working. Every tap on a recommendation should open that story's detail screen so readers can keep moving between related news.

In RecommendNewsAdapter, each row subscribes to RxView.clicks(llt_recomm) through debounce(500, TimeUnit.MILLISECONDS). The callback reads news_list[position], opens the story, touches item.read and calls notifyItemChanged(position). RxJava's timed debounce emits on a background scheduler by default, so this UI work probably runs off the main thread and throws. The subscription has no error consumer, so that exception ends the stream and goes unhandled. That matches the symptom of a recommendation not opening, or opening once and then going dead.

I want to keep the debounce, since its job is to stop taps within 500 ms from opening two screens. So I am not switching to a different operator. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce, which needs the new import. I'll also add an error consumer that prints the stack trace, so a later failure is logged instead of escaping unhandled. The subscription per bind stays as it is. The test should open an article and tap "湄公河旱季水位回升" twice. It should wait after each tap for a started activity, then check that the component is NewsDetailActivityV2 and that news_id is "1002".